Every Robolectric screen test in the app module copies the same two lifecycle methods. One finishes all activities after a test. The other clears sticky EventBus events before it. Any new reset step has to be added to each class by hand, and any class that misses one leaks state into the next test. We want one shared definition of a fresh app per test.

Today DeviceSettingsTest, like SystemInfoTest, RideSettingTest, AlarmSettingTest and the others, declares an @After closeTheApp that calls host.finishAll() and an @Before forgetEarlierEvents that calls EventBus.getDefault().removeAllStickyEvents(). The copies are identical, so the reset logic lives in many places and can drift. I am moving it behind a JUnit rule built in Garage, the test helper these classes already use to set up vehicles. Each class then declares a public final ExternalResource field named freshApp, annotated @Rule and built by Garage.freshApp(host). The EventBus, After and Before imports go away, and Rule and ExternalResource come in.

A base class would be the other obvious route, but these tests have no common parent today, and a rule composes better. The rule has to take the host instance, because each class creates its own AppHost.

The order of events must stay the same: sticky events are cleared in before(), and activities are finished in after(). Since ExternalResource.after() runs even when the test fails, the app still closes after a failing test.

The other test classes that have these methods need the same edit, and Garage gains freshApp. A good check is that a sticky event posted in one test is not seen by the next test.